The shared tracking and game helpers now use different parameter names and signatures, so the Mine Tia tracking base class no longer compiles against them. It needs to call the current API again while sending the same Eulerian and batch tracking data as before.

Right now `buildEulerianMineTia` builds a `HashMap` but returns it typed as a read-only `Map`. The batch event path calls `trackingWorker.traceBatchEvent(proxy = ...)` with `buildBatchEventProxy(title, category, values)`. Those named arguments no longer match the worker API. Its parameters are now `batchProxy` for the trace call, and `eventTitle`, `eventValue` and `attributs` for the builder. Other callers are moving the same way: `isRTG` becomes a property, `getTitle()` becomes `title`, and `pluralize` and `toTrackingAudience` become extensions. I'll rename only the arguments. The event title, the category from `gameType.toTrackingCategory()` (now passed as `eventValue`) and the `values` map stay as they are.

I'm widening the return type of `buildEulerianMineTia` to `MutableMap<String, String>`. The subclass adds `type_grille` and `statut_jeu` to the map it builds, so overrides and callers can probably keep adding keys without copying it. That still needs checking against the override's declared type. A test should check that the batch event carries the same title, category and attributes as before. It should also check that the RTG-only `type_grille` key is still set correctly.